On a spare part's page, opened from the parts list, the favourite button does nothing. Tapping it neither marks the part as a favourite nor adds it to the user's favourites. The page also does not show whether the part is already a favourite. Users expect this to work the way it does for other listings: tapping toggles the favourite state and the icon reflects it. The part should then appear in the favourites screen with its photo. Without this, users cannot bookmark parts they are interested in, and the button looks broken.

In PartsViewFragment, the setup sequence calls getPostInfo, getCreator and moderateStatus, then wires the share button. Nothing attaches a click listener to the fab_addFavorite button. Nothing asks whether the current part is already liked, either. So the button is inert, and its icon never reflects the real state. The fragment already seems to carry an isFavorite flag and an addToFavourite(isFavorite, code) helper, and canLike(code) looks like it fetches the initial state. The missing piece is connecting them, not new favourite logic.

I want to follow the pattern the helpers imply rather than invent a separate path. The click handler flips isFavorite and swaps the drawable between ic_favorite_active_24dp and ic_favorite_border_black. It then calls addToFavourite with the new state and parts.code. canLike(parts.code) runs once during setup so the icon starts out correct. The listener has to be registered after parts is populated, because it reads parts.code. Placing it next to the other setup calls and before the share button keeps it in the same lifecycle point. I should still check that canLike updates isFavorite and the icon, and does not just return a value. Otherwise the first tap could toggle from a stale state. A rapid double tap would send add and then remove, which seems acceptable as a plain toggle.

The favourites screen must also render a part correctly. Each item there has its own photo RecyclerView, recyclerViewRowAuctionPhotos, and that adapter needs to be set for a part entry, not only for other post types. That path probably needs a look in the favourites adapter. This is likely among the other files touched.

The test in PartsListTest goes through the real flow. It signs in as a guest and lists two parts, so the assertion can prove only the tapped one is saved. It opens the part from the list, builds PartsViewActivity from the started intent, and clicks fab_addFavorite. It then asserts that the favourites contain exactly that part's code. It opens FavouriteActivity and asserts there is one row and that the row's photo list has an adapter. assertNotNull needs importing, as does FavouriteActivity.